The members injectors for the weather receivers wrap every provider lookup in an explicit cast to the field's type, such as (WeatherGeoRepo) this.weatherGeoRepoProvider.get(). These casts add noise, hide whether the providers are properly typed, and make the injectors harder to read and maintain. The injectors should pass provider results straight through, with unchanged behaviour and injection order.

Right now injectMembers in WeatherMovingZoneReceiver_MembersInjector calls injectWeatherGeoRepo, injectIsMovingZoneEnabled, injectLocationService, injectLocationManager and injectStartRefreshZoneMoving in that order. Each call casts the result of its provider's get(). The geofence receiver's injector does the same for its four fields. If each provider field is declared as a Provider of the matching type, get() already returns that type and the casts do nothing. I'll drop them and keep the call order, so the existing comment about partial injection when a provider throws still holds.

The real risk is any provider field typed as a raw Provider or a Provider of a supertype. Then removing the cast stops the code from compiling. So I need to check the field declarations and constructors in both injectors, and probably in the other injectors changing alongside, and make their generic parameters match. No runtime behaviour should change. A test should inject a receiver with fake providers and check that every field is set to the provided instance. It should also check that a provider throwing partway leaves the earlier fields set and the later ones unset.